The shared store of each sport's day of events can hold events and tell listeners about them, but nothing fills it from the network. Screens that show a day's events have no way to ask for that day to be loaded, so they stay empty. A caller should be able to ask for a given sport and day (relative to today) and have that day's events fetched from the project's event list feed, in the user's current time zone, then replace the day's entries. Asking again for the same day should reload it.

Today EventListRepository keeps one EventListEntity per sport and day pair and a set of listeners, and it lets callers set events. It has no way to get events from the server, so a day only changes when someone else pushes events into it. The app already has an updater type, EventListUpdaterImpl, which fetches a URL and reports lines through Callbacks. There is now also an EventListParser that turns the feed text into EventEntity objects, grouped under the league row above them. So what is missing is the link between the two: a load(sportId, day) entry point on the repository.

I keep one updater per sport and day pair. A second request for the same pair calls forceLoad on the existing updater instead of building a new one, so repeated asks reload rather than pile up updaters. The URL is a lambda, so it is worked out for each load. That matters because the time zone offset from TimeZoneResolver, taken against ServerTime, can change between loads. The URL is the project data URL from Config, then "f_", the sport, the day and the offset in hours, joined by underscores. On onLoadFinished I join the lines, run SimpleParser with a fresh EventListParser for that sport, and hand the result to setEvents. Each load therefore replaces the day's events rather than adding to them. I leave the network error, restart and refresh callbacks empty for now, so a failed load probably leaves the day as it was. The method is @Synchronized because it guards the updaters map.

Tests should pin down the parser's rules. An event goes under the last league row before it. Rows before any league, or without an event id, are dropped. Scores and the winner must come through, and empty scores must come through as empty. An end-to-end run against the local data server can then check that the feed really fills the store.